The game popups (bubble reward, pass-game reward, new-user reward, normal prompt, normal reward, permission) each copy the same layout loading, "+point" text and confirm/close wiring. If no listener has been set, a button tap crashes. The popups should share one implementation and behave the same way, so that they cannot drift apart and do not fail when no listener is set.

GameBubblePopup extends CenterPopupView and keeps its own point and PopupListener. It returns R.layout.popup_game_bubble and in onCreate sets tv_point to "+" plus point. btn_confirm and btn_close each dismiss and then call listener.onConfirm or onClose with no null check. The sibling popups copy this almost line for line. GameNormalRewardPopup differs only in having no listener at all, and PermissionMainPopup in having no point text and naming its setter setPopupListener. I'm pulling the shared parts into an abstract GamePopup base. It takes a layout id and a point that may be null, skips tv_point when the point is null, and guards listener calls.

I could have kept each class and just added null checks. That would leave six copies to maintain. With the base class, GameBubblePopup shrinks to a constructor passing its layout and point, and setOnPopupListener stays public with the same name, so callers probably need no change. The other popups move to the base the same way. PassGamePopup and PermissionMainPopup keep setPopupListener as a thin forwarder. GameNormalPopup passes a null point and only sets its title, content and button texts. One behaviour change: GameNormalRewardPopup becomes listener-aware, but with no listener set it still just dismisses. Tests should check that a bubble popup shows "+point", that a tap with no listener dismisses without crashing, and that confirm and close each dismiss and reach the listener.